The main map activity has built up redundant code that makes it harder to read and triggers IDE and lint warnings. This includes casts on view lookups, roundabout number conversions, string conversions of values that are already strings, unused local variables in the marker-click handlers, and needless local aliases. I'd like this class tidied so it is easier to maintain and the warnings go away. Nothing the user sees should change: coordinate display, the central-meridian spinner, marker drawing, icon rendering and map-click selection must all behave exactly as they do now.

Right now the activity casts every `findViewById` result to `TextView`. It computes the integer degrees of a coordinate with `(int) (La / 1)`. In the spinner listener it turns the province's meridian value into a string and parses it back with `Double.parseDouble`. It calls `toString()` on an element of `kinhtuyentruc_show` and wraps `getTen_tinh()` in `String.valueOf`. Both marker-click listeners declare `latitude`, `longitude` and `a` but never use them. `onMapClick` copies the `map` field into a final local `mMapboxMap`, yet already queries `map` directly for the marker layer. None of this is wrong, but every piece adds noise and a warning.

Each item can go on its own, since none carries behaviour. `findViewById` is generic on the support libraries the project probably targets, so assigning straight to `TextView` type-checks without a cast. `La` and `Lo` must be boxed `Double`s, because the new form calls `intValue()` on them. Both `(int)(La / 1)` and `La.intValue()` truncate toward zero, so the documented example of 10.034 still gives 10°2'2.4'', and negative coordinates still give negative minutes and seconds. `Math.round` applied to `canvas.getWidth()` and `canvas.getHeight()` does nothing useful on an int, so passing the widths directly gives the same bounds. In `drawableToIcon_1` the parameter `mDrawable` is copied into a local `vectorDrawable` that is never reassigned. I can name the parameter `vectorDrawable` directly. Callers pass it by position, so they are unaffected.

I considered going further, for example merging the two nearly identical marker-click listeners or unifying `drawableToIcon` and `drawableToIcon_1`. That is a structural refactor with real regression risk in drawing behaviour, and it goes beyond a warning cleanup. I'll keep this pass to local, behaviour-neutral edits.

There are edge cases where "identical" needs care. For `L0`, the old string round-trip and the direct assignment match only if `getGiatri_kinhtuyentruc()` returns a numeric type assignable to `L0`. I still need to check its declared type. If it is a `Double` that could be null, the old version fails with a NullPointerException from `toString()`, and the new one fails with the same exception, from unboxing, if `L0` is a primitive `double`. Every entry is built with a literal such as 104.75, so null should not occur. `String.valueOf(x)` turns a null into the text "null", while adding `getTen_tinh()` directly would add a real null. Province names are literals passed to the constructor, so this should not come up, but I'll confirm the getter returns a `String`. Dropping the `mMapboxMap` alias matters only if `map` could be reassigned during a single `onMapClick`. That callback runs on the main thread, and the method already mixes the field and the alias, so the result is the same.

No other file should need changes. I'll still search for other callers of `drawableToIcon_1` and check that nothing reflects on parameter names. After that, the build should compile with fewer warnings and no new ones.

There is no new behaviour to test, so tests should pin down what must not change. I'd check the DMS formatting for a positive value such as 10.034 and for a negative latitude and longitude. I'd check that choosing the last spinner entry sets `L0` to 104.75 and shows "Yên Bái". I'd check that an icon from `drawableToIcon` or `drawableToIcon_1` has the drawable's intrinsic width and height. A manual pass should also confirm that tapping markers in each draw mode, and tapping the map to select a feature, still work.